The ApiService interface spells out the full package path, com.zalvetra.supervision.bean.result, on every return type for the report, analysis, search, error-paper, collect-paper and study-record endpoints. That makes the declarations long and hard to scan, and it clashes with the rest of the interface, which uses short names. I want these types named by their short names, so that each endpoint's signature reads cleanly and the file matches the style of its neighbours. Nothing about the endpoints' paths, parameters or the types they return should change. This is purely a readability cleanup.

Today ApiService imports retrofit2.http annotations such as GET, POST and Query, and rx.Observable. But the result beans in com.zalvetra.supervision.bean.result are written out in full wherever they appear. This covers getTestReport, getAnalysis, getCollectAnalysis, searchQuestions, getErrorPapers, getCollectPapers and getStudyRecords. The fully qualified generics push the method names far to the right, so the continuation lines of parameters end up aligned under a very long prefix. The code compiles and behaves correctly. It is just noisy, and that is the whole motivation.

The fix is to import TestReportBean, TiKuJiXiBean, SearchResultBean, ErrorListBean and StudyRecordListBean and drop the package prefix from each Observable<...>. The other option the code suggests is to leave the qualified names and only reflow the lines. That keeps the clutter and does nothing for readability, so I prefer imports. Retrofit reads the method's generic return type by reflection, which sees the same resolved class either way. So the annotated paths, the query names and the parameter order all stay exactly as they are.

The main edge case is name collisions. The interface also refers to BaseResult and possibly other beans. If any simple name I import matches a class in the interface's own package, or one imported from elsewhere, the compiler would either shadow it silently or report an ambiguity. I still need to check the existing import list and the package for a second class called, for example, ErrorListBean or TiKuJiXiBean before relying on the short names. The new imports go after the rx import rather than in sorted order. That is cosmetic and does not affect compilation. I will leave the wrapped parameter lines' indentation alone, even though it now over-indents relative to the shorter prefix. Touching it only widens the change.

The same cleanup is worth applying where the same pattern shows up elsewhere. ExamAnswerObservable spells out rx.Observable.OnSubscribe and rx.Subscriber. ExplainAdapter and ExplainImageAdapter qualify the zhy CommonAdapter and ViewHolder and the Glide classes inline. Those get matching imports in the same spirit. The method bodies and behaviour stay untouched: ExamAnswerObservable still emits restoreAnswers' result, and the image adapter still loads into DrawableImageTarget with the same placeholder.

There is no behaviour to test beyond compilation. A successful build is the real check, because a missed import or a collision fails there. If there are tests that build the Retrofit service, they should keep passing unchanged. One worth keeping pins down that getAnalysis and getCollectAnalysis still deserialize into TiKuJiXiBean, and that getErrorPapers and getCollectPapers both still yield ErrorListBean.